The rule for putting the area code in front of a phone number is written separately in several screens: bind, forget password, bind phone, sign-up and phone login. Any code other than 86 is prepended as bare digits, and an 86 number is sent as typed. Every screen should use one shared definition of this rule. That way the code request and the follow-up bind, reset or login always name the same number, and the rule cannot drift between screens.

Right now TelBindActivity, ForgetPasswordActivity and BindPhoneActivity each have a private withAreaCode that returns areaCode.getCode() + tel when the code isn't 86 and tel otherwise. SignUpActivity and Login4PhoneActivity inline the same check, SignUpActivity with a bare if and Login4PhoneActivity with if/else. The logic is the same everywhere, but it lives in five places. If one copy changed, a screen could send the code request for one string and the bind or login for another. The rule depends only on the chosen AreaCode, so I'll make it an instance method on AreaCode, prefix(tel), and not a static helper elsewhere. Then callers just write areaCode.prefix(tel), and the private helpers and inline branches go away.

Behaviour has to stay exactly the same. With 86 the number passes unchanged. With any other code it is concatenated as digits with no plus sign, so code 1 and "5551234" give "15551234". A test on AreaCode should pin down both cases. It is also worth checking that an empty tel still yields just the code digits for non-86 codes, as it does today.